The Robolectric test classes label themselves and their tests with "Job" numbers. SettingsTest's header reads "Jobs 21-23", and some test methods carry "// Job 21" or "// Job 22" comments. The other test classes do the same, citing jobs 1–6, 7–11, 12–14, 15–16 and 17–20. Those numbers point to a work breakdown that a reader of the code cannot look up, so they add noise and will drift. The comments should describe what each test covers, in plain words, with no job references.

Today SettingsTest opens with a class comment saying it covers "Jobs 21-23: the push settings, device registration, pushes and the reminder." Several test methods have a one-line job marker above them. pushSwitchesAreShownKeptAndHonoured and deviceIsRegisteredAfterLogInAndAStaleRegistrationIsDeleted are tagged Job 21. postPushBecomesANotificationThatOpensThePost, eachKindOpensItsScreen and chatMessageReachesAnOpenChatInstead are tagged Job 22. reminderFiresAfterFiveIdleDaysAndNotBefore is tagged Job 23. The method names already say what each test checks, so the markers add only an external index that nothing in the code explains.

I could rewrite each marker into a short description, as I plan for TimelineTest, where the job comments carry real content after the colon. In SettingsTest the markers are bare numbers and the method names are descriptive, so I simply delete them. In the class comment I keep the subject list and drop only the "Jobs 21-23:" prefix. The other classes get the same treatment so the suite reads consistently. StartTest drops "Jobs 1-6:". TimelineTest drops "Jobs 7-11:" from its header, and each per-test comment there keeps its description without the "Job N:" lead. SearchTest drops "(jobs 12 to 14)". GroupsTest drops "jobs 17 to 20". ProfilesTest drops both "(job 15)" and "(job 16)".

These are comment-only edits, and no test logic, annotation or import changes. Nothing new needs testing. What matters is that every class still compiles and the suite runs as before. Afterwards I should search the test sources for any leftover "job" mentions so none are missed.